Across the DAO implementations, the bulk methods have misleading names. `deleteItems` actually runs an update over the list, and `fetchSizes` actually inserts rows and returns their row IDs. Callers and readers get misled about what these calls do to the database. The methods should carry names that match their behaviour.

In CatalogDaoImpl, `deleteItems` runs a `CoroutinesRoom.execute` write with a `Callable<Unit>`. In sibling classes such as ImageListSourceImpl and ArtistDaoImpl, the same method calls an update adapter's `handleMultiple`, so it is an update and not a delete. `fetchSizes` returns a `List<? extends Long>` of inserted row IDs; in the siblings it comes from `insertAndReturnIdsList`. It is an insert, not a size query. The names probably come from the shared base declarations, which are wrong, so I rename there rather than adding aliases that would leave the wrong names in place. I'll call them `updateItems` and `insertOrIgnore`. The second name fits only if the insert adapter really uses an ignore-on-conflict strategy, and that still needs a look.

Every override of these abstract methods has to be renamed in the same change, or the build breaks. That covers this file, the catalog, image, artist, language, subscription, venue, song, opening-hours and "me" implementations, the base classes, and every call site. The bodies stay exactly as they are. A test should check that `insertOrIgnore` returns one ID per item and that `updateItems` changes existing rows without deleting any.